Typing an autostep delay with a decimal comma, such as "ston 0,5" or "ston set 0,5", does not give half a second. The delay is read wrongly because the comma splits the number apart. Users who write decimals with a comma should get the same delay as with "0.5". Plain "ston" with no delay should still work.

Today `delay(String)` gets one token from `tm.getToken()` and replaces ',' with '.' before `Double.parseDouble`. But the command tokenizer treats the comma as a delimiter, so that token is only "0" and the comma never reaches the replace. The delay comes out as 0 and the ",5" is left behind. Replacing characters in the token cannot fix this, because the comma is gone by the time the string exists. So `delay` has to take the `DebugTM` itself. It reads the integer part, then peeks with `getAllToken`, which also returns delimiters. If that is ",", it joins the next raw token after a '.'. Anything else it pushes back with `ungetAllToken` so nothing after the number is swallowed.

Because of this, the bare `AutoOnCommand` branch can no longer test the fetched token for null. It uses `tm.countTokens() == 0` instead, and both the `set` branch and the bare branch pass `tm`. A trailing "0," with nothing after it ends up as text that is not a number. That is a NumberFormatException, so it still gives the "delay expected" syntax error. The graphical debugger probably also needs to tell a bare "ston" apart from one with a delay, so that it keeps the delay set before.

Tests should cover:
- "ston 0,5" and "ston set 1,25" parse to 0.5 and 1.25.
- "ston 0.5" still works.
- "ston" alone gives a delay-less command.
- "ston x" is a syntax error.